The author page fragment no longer fits the APIs around it. The author presenter, the article service and the shared UI helpers have been reworked, and the fragment still calls the old names for several of them. Every feature on the page is affected: the share chooser, the loading indicator, loading the next page near the end of the list, opening tag search, and the error row. All of them need to line up with the current APIs so the page builds and behaves as before. This matters because the author page is a main way readers reach an author's articles.

The fragment still uses names that the surrounding code has moved away from. The share action builds its chooser from shareIntent.build(). The loading view is taken from headerBinding.loadingLayout. The scroll listener counts items with adapter.l(), whose name is unclear, and uses it both for the position three items before the end and for the last item. Tag clicks call SearchNewActivity.start with PageType.ALL.value. setFollowState pushes values through getErrorVisible().Q and getErrorMessage().Q on the loading item. The presenter side has already moved: the base presenter now takes an AuthorPageView, and the service method is now loadAuthorPage. So the fragment is the piece left behind.

I want the smallest fix: point each call at the member that exists now and keep the behaviour. The chooser takes the intent from getIntent(). The paging math uses getItemCount(), so the threshold stays at three items before the end, and the HeaderItem footer check on the last item stays as it is. Tag search goes through startTag with PageType.ALL.INSTANCE, and a null tag name still becomes "". The error row is driven by getEnabled().set and getMessage().set, and setFollowState keeps its boolean and message arguments.

One thing I can't settle from the name alone is the loading view. It will now be headerBinding.contentLayout. I still need to check in the header layout that this view is the one that should show and hide with setLoading. If it is really the main content, setLoading(true) would hide the page instead of showing progress. I also need to confirm that getItemCount() is the adapter's full count, the same number getItems() is indexed against, so the last-item lookup stays in range.

Tests should check a few things. Scrolling past getItemCount() - 3, with a HeaderItem last, asks for one more page. A tag with a null name opens search with an empty name. setFollowState(true, message) shows the error row with that text, and setFollowState(false, "") hides it. Share opens a chooser. The loading view shows on the first load and hides after success or failure.